The concierge fragments spell their bundle and intent keys as inline string literals, such as "cyrizo_con_loading", "cyrizo_con_url", "cyrizo_con_push_extra" and the push-received broadcast actions. The same key is repeated in each place it is written or read, so a typo in one spot silently breaks state restore or argument passing. I want every fragment to refer to these keys through one shared definition. The saved state must keep working exactly as it does now, and no key value should change.

Right now DocumentFragment writes the loading flag, the error-present flag and the current URL into the outState bundle in onSaveInstanceState, next to the WebView's own saveState output. restoreWebView reads the same three keys back, though it reads the error-present flag only when the loading flag is false. Each key is typed twice as a raw literal, once where it is put and once where it is read. Nothing ties the two together, so a mismatch would just bring back false or an empty string with no error. NotificationsFragment and CategoryFragment do the same thing with the push extra argument and with the IntentFilter broadcast actions.

I'll give these keys named constants on a shared ConciergeConstants object in the concierge package and import it in each fragment. I'm choosing a shared object over private companion constants in each fragment because the broadcast actions and the push extra probably get sent or built outside the fragments that read them. Per-fragment constants would leave those other sites still hand-typing the strings. The constant values must stay byte-for-byte the same as today's literals. Otherwise a bundle saved before the change, or a broadcast sent by code I haven't converted yet, would no longer match. I still need to check every remaining use of the old strings across the project.

While I'm touching the other fragments I'll also drop the redundant CyrizoViewProviderGetter casts on CyrizoConcierge.with(context). That only works if with already returns a type those constructors accept, so I need to confirm that compiles. A useful test saves DocumentFragment state through a configuration change in both the loading and the error-present cases, and checks that the URL and both flags come back.